When a backend call in the Telo, siren, action center or geofencing managers fails with an IOException or a NetworkException, the error log line gives our message, but the exception itself does not come through as a proper cause with its stack trace. That makes field logs nearly useless for telling a timeout from a 500 or a malformed response. Every one of these catch blocks should record the caught exception as the cause of the logged error, alongside the existing message. The messages, error texts and posted events stay exactly as they are.

In TeloManager, every background operation follows the same shape: call into apiManager inside a try, catch IOException for connection problems and NetworkException (plus Network500Exception in the test-contacts path) for server problems. It logs through HMLog.error(TAG, message, e), sometimes copies e.getErrorMessage() into errorMessage, and then posts an event either way. The delete, test, pause, start-pairing, stop-pairing, contact-notifications, events-log, get-contacts, telo status, service status and add-contacts paths all use this form. ActionCenterManager, SirenManager and GeofencingManager repeat it exactly.

The problem is what happens to e once it reaches HMLog.error. I suspect that overload does not treat its trailing argument as a Throwable cause, maybe because it is a general formatting argument. If so, the exception's class, message and stack are lost or flattened into text. I still need a look at HMLog to confirm exactly how the throwable is handled today. Either way, the logs we get from these failures do not let anyone tell which layer broke.

I could fix this inside HMLog.error itself by checking whether the last argument is a Throwable and routing it as a cause. I'd rather not. HMLog.error probably has many callers beyond these managers, some passing non-throwable arguments, and changing its meaning globally risks altering output everywhere. A dedicated entry point that takes the throwable explicitly as a cause makes the intent obvious at each call site, and I can apply it where an exception is actually in hand. So HMLog gets an errorWithCause(tag, message, throwable) method, and every catch block here that logs a caught exception switches to it.

The switch has to be purely a logging change. The message strings stay word-for-word, including the existing wording in Siren and Geofencing. The surrounding control flow is untouched: errorMessage assignments, pairingState = PairingState.CANCELED in the start-pairing failure path, contactMap = null in the contact-notifications path, and the sendTeloStatus(null, e.getErrorMessage()) early post in the telo status path. The events-log path uses e.getMessage() for IOException and e.getErrorMessage() for NetworkException. That asymmetry is existing behaviour and I'm not touching it here. In SirenManager the NetworkException variable is named ne rather than e, which only matters in that I pass the right name.

Beyond TeloManager, ActionCenterManager, SirenManager and GeofencingManager, other managers probably use the same pattern, so I'll search the project for HMLog.error calls with a caught exception as the last argument and convert those too, so the logging is consistent. Calls that log without an exception stay on HMLog.error. HMLog itself needs the new method, forwarding the throwable to the underlying logger as the cause.

For tests, the key thing to pin down is HMLog.errorWithCause. Given a tag, a message and an exception with a nested cause, the logged record must carry the throwable, so its stack trace and the nested cause appear in the output, and the message must appear unchanged. At the manager level, one representative path is enough, such as getTeloStatus or getServiceStatus with a stubbed apiManager that throws IOException and then NetworkException. It should check that the exception reaches the logger as a cause and that the posted event and its error message are the same as before. That guards against accidentally changing event behaviour while touching these catch blocks.